The download task in MusicDownloadTask checks HTTP responses against bare numbers (416, 200, 206). Anyone reading the code has to remember what each code means. The checks should say what they mean, with behaviour exactly as it is now for whole files, fresh downloads, resumed downloads and errors.

After client.execute(get), the task reads the status code. If it is 416, the file is treated as already complete: mDone is set, post(3, have, have, null) is sent, and the method returns. Any code other than 200 or 206 throws an IOException of the form "HTTP " + status. A 200 resets have to 0, because the server ignored the range and is sending the whole file. The logic is right, but the literals hide that 416 means the requested range can't be satisfied and that 206 means partial content. I'll use the named constants in org.apache.http.HttpStatus, which the code already relies on through HttpClient and HttpResponse: SC_REQUESTED_RANGE_NOT_SATISFIABLE, SC_OK and SC_PARTIAL_CONTENT. That means one new import, and I won't add constants of my own.

Control flow does not change. The order of checks, the IOException message, and the max calculation from entity.getContentLength() all stay as they are. The constants are compile-time ints with the same values, so the comparisons behave identically. Any existing tests should cover three cases: 416 marks the download done without reading the body, 200 restarts from zero, and 206 keeps have. They should also check that any other status raises an IOException whose message includes the code.